DocumentModel and LayoutMetrics are each imported from several different packages across the codebase. This file still uses app.text.editor.event.DocumentModel and ui.metrics.LayoutMetrics. These should become the single shared locations, app.doc.model and ui, so the file compiles against the consolidated types along with everything else.

This chart dialog file imports DocumentModel from app.text.editor.event and LayoutMetrics from ui.metrics. Other files pull these same types from many other places, such as app.text.model.event, app.rich.api.text, doc.api.text, layout, app.ui, common and base. The project is settling on app.doc.model.DocumentModel and ui.LayoutMetrics as the canonical homes. Once the old packages go away, this file will stop compiling unless its imports move too. I only change the import lines, because the simple names stay the same and the code that uses them needs no edits.

The TextEvent and TextEventListener imports still point at app.text.editor.event. Some sibling files move those into app.doc.model as well, so I need to check whether they still exist at the old location. The ui.layout.LayoutMetrics2 import stays as it is. There is nothing new to test beyond a clean build. The dialog should behave exactly as it did before, assuming the moved types are identical in content.